The `query` and `add` methods in WFRDigitalCapture build request paths by pasting the FIR string directly after `fir=`. Any value containing spaces, `&`, `=`, `#`, or non-ASCII characters produces a malformed or misread request. Values need to reach the server intact, whatever characters they contain.

Right now `query(String fir)` and `add(String firs)` concatenate their argument straight into `"query?fir="` or `"add?fir="` and pass the result to `getServer`. A `&` or `=` in the value would split it into extra parameters. A space or `#` probably breaks or truncates the URL. Non-ASCII text depends on whatever default the request code uses. The fix is to percent-encode the value before appending it. I'll use `URLEncoder.encode` with UTF-8 in one small private helper, so both callers share it.

`URLEncoder` turns spaces into `+`, which is the form encoding a query-string reader should accept. I'll wrap the argument in `String.valueOf` so that null becomes "null" instead of throwing, which matches what plain concatenation does today. `UnsupportedEncodingException` is checked but can't really happen for UTF-8, so the helper falls back to the raw string. The return handling and `getServer` stay unchanged. A test should capture the path passed to `getServer` and check that a value with `&`, a space and an accented letter arrives percent-encoded.